When the installed package declares no version name, the app's version helper returns an empty string, so anything that displays or reports the app version shows a blank. It should fall back to the version this build was compiled with, so a real version always appears.

Today getVersionName asks the package manager for this package's PackageInfo and returns its versionName. That field is nullable, and when it is null the helper falls back to an empty string. Any caller that shows the version, or sends it along with requests, then gets nothing useful and has no easy way to tell that the value is missing. A blank can also slip past callers that only guard against null.

The build already knows its own version name through the generated BuildConfig of com.lorvilia.mobikulmp. That is the right default, because it describes the code that is actually running. So I will import that BuildConfig and use VERSION_NAME in place of the empty string, keeping the rest of the lookup as it is. I could have the callers handle the blank themselves, but I would prefer one fallback in a single place. I also want a short doc comment so the fallback is visible to anyone calling the helper. The lookup can still throw if the package isn't found. That is not expected for our own package, so I'm leaving it alone. A test should pin down two cases: a null versionName gives BuildConfig.VERSION_NAME, and a non-null versionName is passed through unchanged.